The banner's page-change listener implements a ViewPager interface under unclear short names (j_2, with callbacks a, b, c). That makes it hard to tell which callback does anything. It should use the standard ViewPager page-change interface and callback names, so readers can see that only page selection updates the banner.

BannerPageChangeListener implements ViewPager.j_2 and overrides a, b and c. Only c does anything: it calls banner.b(). Judging by the parameter lists, a is the scroll-progress callback, and c and b both take an int. The class comment says only c has an effect, which means nothing without knowing what c is. I am mapping the callbacks to ViewPager.OnPageChangeListener. a becomes onPageScrolled, c becomes onPageSelected and keeps the banner.b() call, and b becomes onPageScrollStateChanged, which stays empty. I am rewording the comment to use the real callback names. I am not renaming banner.b() here, because BannerView defines it and it may have other callers. That rename would need a separate check.

The same mapping has to stay consistent wherever the interface is implemented. TipsPagerFragment's anonymous listener moves to the same names. The risk is swapping c and b, since both take an int. A test should select a page by index and check that BannerView.currentItem then equals viewPager.getCurrentItem(). It should also check that scrolling or scroll-state changes alone leave currentItem alone.